The home menu code is hard to read because local variables carry numbered names like style2, style3 and table2, which say nothing about their roles. A reader has to trace each one to learn that it is the legend text style, the button style or the table of menu buttons. The variables should carry descriptive names. Behaviour must stay exactly the same.

In HomeMenuButtons, the button-building code makes a style for the title label and a second one, style2, for the legend. Both use the same colour and differ only in font. It then reads the skin's buttonStyle into style3 and passes that to the button constructor. I am renaming style2 to legendStyle and style3 to buttonStyle so each name matches its use. The local buttonStyle shadows nothing here, because the field is reached through the cast SkinFactory. I am keeping the first style as plain style, since the comment already ties it to the title. The widget fields A and f() and the cell settings are unclear in meaning, so I am leaving them as they are.

HomeScreen gets the same treatment. table2 becomes menuTable, and I need to update every use: the quick game cell, the achievements and leaderboard rows, and the final c0 call. I am also dropping the local final copy of game in favour of the field. That only works if nothing there relies on the capture, so I still need to check the listeners. Nothing should change at runtime, so the check is that it compiles and the home screen looks the same as before.